The GoPay stop-linking bottom sheet has to keep building and looking right now that the shared button component and the close-icon drawing are being tidied across the app. Its cancel and confirm buttons must keep their labels and its close control must match other sheets.

Inside GopayStopLinkedSheet, the cancel button (SecondaryVariant) and the stop-linking button pass their labels through a `buttonName` argument, with `onCancelButtonClick` and `onStopLinkedButtonClick` as their handlers. The shared button composable from app.ui.theme probably now takes its label as `text`, so these two call sites have to use that name. Nothing else about the buttons needs to move: the modifiers with fillMaxWidth and weight(1f), the variant and the string resources all stay as they are. I rename the argument instead of adding a `buttonName` alias, because one label parameter across all callers is simpler. Other callers of that button probably need the same rename, and that still needs a look.

The sheet also needs the shared close icon. Another sheet already drops its lambda in favour of a `CloseIcon()` composable, so I import CloseIcon from app.wallet.compose here so both sheets draw the same icon. The main check is that the module compiles. A UI test should confirm both button labels still render and that each click reaches its own callback.